On the artwork detail screen, if loading the next page of comments fails, the user only gets a toast and the list has no way to retry. The list should show the failed state in its footer and let the user tap it to fetch that same page again.

Right now `onFailure` in `ArtWorkDetailActivity` calls `super.onFailure`, hides the dialog and toasts the message, and nothing else happens. The comment page counter has probably already been advanced before the request went out, and the adapter is never told that loading failed, so the load-more footer stays stuck in its loading state. I want to handle the comments request, which is code 17, but only when `isReLoad` is false, meaning a next-page load rather than a first load or refresh. In that case I step `commentPage` back by one and call `commentRvAdapter.loadMoreFail()`. The adapter's own failed view then handles the tap, and because the page number was rolled back, the same page is requested again. I still need to check how `commentPage` is incremented to be sure that decrementing it is correct.

The test makes page 2 of "comments" fail, opens the detail screen with 12 comments, and waits for the failed footer. It then clears the failure and clicks the footer. It expects 13 children in the list, with the load-more-end view visible at position 12.